Long button labels in this list never wrap onto several lines, even when they are clearly wider than a row allows, so their text overflows. Labels that do not fit should be split into lines, so every item stays readable.

In both places where the items are laid out, each Button's text is checked against this.rowHeight - constants[5]. Only when it is wider is splitLines called to fill uiWidget.lines. The width comes from BitmapFont.fontJ.textWidth, which always returns 0, so the test is never true and no label is ever wrapped. I will switch both checks to measureWidth, which is probably BitmapFont's real width measurement. Then I can delete textWidth so nothing else picks up a width of zero. I need to search the project for other callers before deleting it.

I am leaving the comparison, the limit and the splitLines call as they are. The only fix is giving the check a real width. Text exactly at the limit still stays on one line, because the test is strictly greater-than. A test should lay out one label wider than the limit and check that its lines are filled. It should also check that a short label's lines stay untouched, in both the syncVector loop and the this.items loop.